Each HTTP request made from the background worker in Instamojo leaks resources when an I/O error happens. The connection is never disconnected, and the request body's output stream stays open if the write fails. Every request should release these on both success and failure.

Right now run() declares the HttpURLConnection inside the try block and calls connection.disconnect() only as the last step of the happy path. Any IOException thrown earlier skips that call: in openConnection, getOutputStream, the write, getResponseCode or read. The catch only prints the stack trace, so the connection is abandoned. In the same way, out.close() is reached only if out.write(body.getBytes("UTF-8")) succeeds, so a failed write leaves the stream open.

I'll move the connection declaration above the try, initialised to null, and disconnect it in a finally block with a null check. The null check covers the case where openConnection itself throws. The write gets its own try/finally so the stream always closes. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level probably needs checking first. Whether read() closes its stream still needs a look. A test should force an IOException partway through, for example an unreachable URL or an error during the write, and check that disconnect is still called and that the callback still gets success false and a null answer.